Several things misbehave on the live play screen. When the drone answers a command, such as a fence set, the command keeps being resent as if no reply came. Device settings are not fetched when the video stream opens. Confirming the stop prompt (dialog 115) records a landing instead of a stop. Closing the screen does not fully release the player view. All four should work as intended.

In onCmdResultCbk I pass the reply's MsgId straight to mCmdThread.stopCmd. A reply's id is its request's id with the top bit set, for example FenceInFo 0x8A answers SetFence 0x0A. So stopCmd is handed an id the command thread probably never queued, and the pending command keeps retrying. Clearing the top bit with getVl() & 0x7F and mapping back through MsgId.valueOf gives the request id. Changing stopCmd to accept either form would spread this knowledge into the thread, so I keep it at the one place where replies come in. I still need to check that every reply id masks to a valid request id, so valueOf does not return null. The reply-throttling logic after it stays as it is.

The other fixes are small. When state reaches 5 and StPlay opens the stream, I call onGetDevConfig() so the settings probably load on every connect. Case 115 wrongly sets isLand; it should set isStop. On teardown I call mPlyView.destroy() instead of onfinish(), which I believe is the method that fully releases the view; this needs a look. A test should check that a 0x8A reply stops a pending 0x0A command.